The catalog item interfaces (CatalogProgramItem, CatalogEpisodeItem, CatalogPersonItem) now expose their data through accessor functions with new names, such as title1(), id1() and getChannel1(). MediatekaProgram still overrides the old property and function names, so it no longer builds against CatalogProgramItem. Catalog screens need this class to supply its title, id, small image, quality, channel, detail URL, paid flag and IMDb rating through the interface again. Its Gson/Room field mapping, the values it reports, and its conversion to a program must not change, and MediatekaEpisode must keep reporting its own part id.

Right now MediatekaProgram satisfies CatalogProgramItem through Kotlin property overrides: imageSmall, itemId, quality, detailUrl, channel and isPaidContent, plus the functions ratingImdbFloat() and displayTitle(). The interface has moved to functions: imageSmall1(), id1(), quality1(), getChannel1(), detailUrl1(), isPaidContent1(), ratingImdbFloat1() and title1(). None of the current overrides match anything any more. I can't just make the properties satisfy the new functions, because a Kotlin property can't override a function. The members also have to keep the same names, because the @SerializedName, @Expose, @TypeConverters and @Ignore annotations sit on them and the rest of the code reads and writes them directly.

So I keep each backing member as a plain var and add a one-line override function next to it that returns it. For example, quality1() returns quality and getChannel1() returns channel. The suffixed names also avoid a clash on the JVM. The var channel already generates a getChannel() getter, so an interface function with that same name would collide. getChannel1() does not. The quality field stays non-null, defaulting to SD, while quality1() is declared nullable, the same return type as in the interface.

The id needs care. MediatekaEpisode overrides itemId to return programPartId, so itemId must stay open, and id1() must delegate to itemId rather than to id. That way an episode still reports its part id through the interface. title1() replaces displayTitle() and returns fullNameWithoutType. The episode subclass already overrides it with titlePart. ratingImdbFloat1() keeps the fallback of 0f when ratingImdb is null.

The method that builds a program sets two flags. The program class's flag properties are renamed from filmOnTv and shows to isFilmOnTv and isShows, so those two assignments switch to the new names. I should still check the program class to confirm this. Callers elsewhere that used the old property names on CatalogProgramItem probably need to move to the new functions as well. A test should check that id1() on a plain program returns id and on an episode returns programPartId. It should also check that title1() and quality1() return the expected values, that a missing rating gives 0f, and that the built program has isFilmOnTv set to true and isShows equal to hasEpisodes.